In the hand-wash record list, a row for a record with no department name can show a department left over from whatever record that row displayed before it scrolled. The row should show the "未填科室" placeholder in that case. Otherwise users see a wrong department attached to a record.

WashHandRecordListAdapter's getView sets tv_dep only when getDepName() is non-null and non-empty. If the name is missing, the text view is never written. For a freshly inflated row that is fine, because the layout supplies the placeholder. When ListView passes a recycled convertView, though, the old department stays on screen. The fix is to write "未填科室" explicitly in the else branch. I am not resetting the view when it is recycled, because the adapter already writes each field per position. The status color has the same problem: only UNFINISH and UNSUBMIT set a color, so other statuses keep the previous row's red or blue. I reset those to txt_main.

The test in WashHandTest uses Qs_WashHand_List after a submitted record with no department. It takes row 0 from the adapter, stamps "骨科" into tv_dep to simulate stale content, and calls getView again with that row as convertView. It then asserts that the text reads "未填科室".